The settings screen, like several other menu screens, no longer compiles against the current game and launcher classes. The back button reaches into the game for its current screen through a field, and the music, sound and vibration checkboxes write to the launcher's preferences through an editor member, and neither matches what those classes now expose. The screen needs to build again, keep returning to the main menu with a fade, and keep saving each checkbox's state.

Today SettingsScreen's back-button listener plays the back sound when "sound.enabled" is on, then builds a FadeScreen from game.currentScreen toward a new MainMenuScreen2. The three checkbox handlers cast game.launcher to AndroidLauncher and put "music.enabled", "sound.enabled" and "vibration.enabled" through launcher.editor, then commit. The music handler reads the value back to decide on playback. The cause is a naming cleanup elsewhere. The shared game class is now driven through the standard libGDX API, so the screen in use is fetched with getScreen(). The launcher's preferences editor is now called prefsEditor.

I'm keeping the fix a straight rename and not adding a preferences helper on the launcher. The shop screen and the tournament button listeners need the same edits: game.host and launcherHost become game.launcher, and editor.putInt on the coin count becomes prefsEditor. Those screens all follow the same cast-and-put pattern, so a helper here alone would split the style. Keys and default values stay as they are, so saved settings carry over. The music toggle still commits before it reads back, so playback follows the box.

I should still search the rest of the project for leftover currentScreen, editor, host or launcherHost references. A compile is the first check. Beyond that, a test should show that toggling each box writes its key as true or false. Another should show that the back button fades from the active screen to MainMenuScreen2.